The presenter code that talks to the company endpoints uses local names that don't match Kotlin conventions or say what they hold. In AddCompanyPresenter, the endpoint path is kept in a variable called UrlInsertAPP, even in the update method where nothing is inserted. The Retrofit service is kept in a variable called MyInterface, which is capitalised like a type. Similar leftover names show up in other presenters and activities. I want these locals renamed to short, accurate camelCase names so the code reads clearly. Behaviour must not change: same endpoints, same arguments in the same order.

In AddCompanyPresenter, both setData and updateAdminData read an endpoint constant into a local before building their own OkHttpClient and Retrofit instance. setData uses Constants.INSERT_COMPANY and updateAdminData uses Constants.UPDATE_ADMIN_COMPANY, but both store it in UrlInsertAPP. That name is wrong for the update path and uses PascalCase for a value. The created ServicesContract.Service goes into MyInterface, which looks like a type name at the call site where InsertCompanyApi or UpdateAdminCompanyApi is invoked. Nothing is broken; the names just mislead. I'll rename the locals to url and service, which match what the neighbouring presenters already call their service objects.

I'm keeping this to local renames only. It is tempting to also pull the duplicated client and Retrofit setup into a shared helper, since every method rebuilds it. It is equally tempting to rename the service methods themselves (InsertCompanyApi, UpdateAdminCompanyApi) to lower camelCase. Both would widen the change into the service interface and every caller, and the comment that nothing is shared between calls documents the current per-call construction. That belongs in a separate piece of work.

The one real hazard is argument order. UpdateAdminCompanyApi takes the name before the code, the reverse of updateAdminData's parameters, and the comment there says so. A rename must not disturb the positional arguments. The same applies in AddAdminPresenter's updateAdminProfileApi call, where adminId is second and status last. The other places to clean up in the same spirit include:
- the updateDriver locals in AddAdminPresenter
- insert_EMP in AddEmpPresenter
- call_Add_Broker in CreatePartyPresenter's onFailure
- storeloop and dataUnpack in PartyListActivity

Other call sites probably need a look too. There is no new behaviour to test. Existing tests, if any, should still show each presenter hitting the same endpoint with the same arguments in the same order, calling hideLoader, and showing the same error on failure.